The gift-card custom views, including the e-gift "who is it for" section and the promotion-code view, find their child views through a project-local `bindings.ViewLookup` helper. We want them to use the standard `findChildViewById` from the AndroidX view binding library instead. This keeps the views consistent with standard view binding, and we no longer depend on a home-grown lookup class for this.

In `CustomWhoIsEGiftSection`, the binding is built by hand. It calls `ViewLookup.findChildViewById` on `rootView` for three ids in a nested chain: the recipient input, the sender input and the "for myself" switch. Before each lookup it updates `missingId`, so a failure names the view that could not be found. `RecyclerBinding` is constructed only when all three views are non-null, and the switch listener is attached only after that. My plan is to change the import to `androidx.viewbinding.ViewBindings` and redirect the three calls to `ViewBindings.findChildViewById`. The nesting, the `missingId` bookkeeping, the casts and the construction all stay as they are. This assumes the two helpers behave the same, which I still need to confirm. Both take a root view and an id, and both return a nullable view that the code then casts. I should also check that the view binding artifact is already a dependency of this module.

`GiftCardPromotionCode` gets the same swap, since it follows the same chained-lookup pattern. I also need to search for any remaining users of `ViewLookup` before I consider deleting it. A test should inflate each view and check that the binding fields come out non-null, that the switch listener gets attached, and that a layout missing one id still reports that id.